On part 1 of the DSHE institution inspection form, the saved division is sometimes not selected again. This happens when the fragment opens or comes back and the division list arrives quickly. The officer then has to pick it again. The saved division should be restored every time.

Right now the start callback calls initListeners() and then getDivisions(). The fetch's answer restores the saved division from dataViewModel. The stored ids only reach the view model in the resume callback, which is also where the institute address, head and designation fields are filled. A fragment is resumed only when its enter animation ends. So a fast answer arrives while the view model has no saved selection, and nothing gets restored.

I'll leave initListeners() in the start callback and call getDivisions() at the end of the resume callback, after the ids are in place. The divisions are then fetched on every resume, and the comment should say so. I could instead delay the restore inside the callback or move the id loading earlier, but both touch more code than this ordering problem needs. The dependent district and upazila loading probably chains off the division selection, and I still need to check that. A Robolectric test should answer the network immediately, use real spinner selection, and leave and return to the form. It should then assert that the division spinner shows the saved choice.